The LEGIC reader functions choose which transponder families to try by testing the system mask against bare hex literals such as 1, 0x100, 0x800, 0x40, 0x10000000 and 0x40000000. Only the nearby comments say which family each bit stands for, so the checks are hard to read and easy to get wrong. The project already names its system mask groups. These checks should use those names so they read clearly and stay in step with the rest of the code. Card search, read and write must behave exactly as they do now.

The search loop, readBytes and writeBytes in RFIDFunctions_LEGIC all branch on GlobalParameters.mSystemMask. ISO15693 or High ISO is tested with 1L or 0x10000000L, ISO14443A with 0x100L, ISO14443B with 0x800L, and LEGIC RF with 0x40L. In read and write, LEGIC FS is tested with 0x40000000L. The only thing tying a bit to a family is a comment on the line above. If someone edits a literal, or copies a block and changes the wrong digit, the reader quietly skips a transponder family, and nothing flags it.

The project already has a SystemMaskEnum in de.renrator.utils, and it probably serves exactly this purpose. I will import it and replace every literal with the matching group constant: GROUP_ISO15693, GROUP_ISO15693_TRANSP, GROUP_ISO14443A, GROUP_ISO14443B, GROUP_LEGIC_UID and GROUP_LEGIC_FS. I could have added private static final longs to this class, and that would work. But it would give the mask a second set of names that can drift away from the shared one, so I am not doing that.

The whole change rests on the values matching. Before I swap anything, I need to open SystemMaskEnum and confirm that each group constant equals the literal it replaces. The 0x40L case needs the closest look. The comment calls it LEGIC RF, while the constant I plan to use is named for the LEGIC UID group. I need to be sure that this is the same bit and not a neighbouring one. I also need to check the constants' type. Since the mask is ANDed with long literals today, the field is most likely a long. An int constant would widen without trouble for these small positive values, but a long constant matches the existing code most directly. If SystemMaskEnum turns out to be a real Java enum and not a holder of numeric constants, the bitwise AND will not compile. I would then have to use whatever numeric accessor it provides, and this edit would get larger.

Everything else has to stay exactly as it is. The order of the family checks stays the same. In the search loop the ISO families still come first and LEGIC RF comes last. In read and write, LEGIC FS still runs before ISO15693. The needRSel and needReset flags keep their current job: they reset the application state between families. The branches for Protocol_LEGICOS50 versus the other protocol types are untouched, and so are the early returns on a non-null read or a successful write. The ISO15693 condition still accepts either of its two bits.

I also need to look for other places in this class, and probably in the other reader implementations, that test mSystemMask with raw literals. Those should get the same treatment so the naming is consistent. Whatever I find there is a separate step and does not block this one.

A test should pin down that behaviour is unchanged. For each single-bit mask value, the dispatch should reach the same family branch as before. A mask of only 0x10000000 should reach the ISO15693 read and write path. A mask of only 0x40000000 should try LEGIC FS first. A mask of only 0x40 should reach the LEGIC RF search. A zero mask should take no branch. A small unit test that asserts the numeric values of the group constants against the old literals would also catch any later edit to the shared constants that silently changes which cards are searched.